The model and UI classes in the app.ui package, including DriverTermsResponse, do their non-null argument checks through a helper named dkk. It is unclear from that name what the helper does, so readers cannot tell that a call such as dkk.write is a null check on a parameter, or that dkk.read is an equality test. The checks should use the Kotlin standard library's own intrinsics, so each call says plainly what it verifies. Behaviour should not change: constructors, setters, writeToParcel and the parcel creator must still reject null where they do now.

DriverTermsResponse has five String fields: description, imageUrl, tenantId, termAgreementId and driverId. Its constructor calls dkk.write with each argument and an empty string before assigning the field. The setters for imageUrl, tenantId, termAgreementId and driverId guard their argument the same way. So does writeToParcel with the Parcel, and so does the nested fromParcel with its parcel. The pattern suggests dkk.write is a parameter null check, but the name does not say so. In the other classes I am touching, such as EmpresaEmbarcadora and ClickTarget2, dkk.read sits inside equals() and compares fields, which makes it equality. Anyone reading these classes has to look up dkk to learn either fact.

I am replacing every dkk.write call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and in the other files every dkk.read with Intrinsics.areEqual. This class needs only the first. I could rename dkk's methods or add a local wrapper, but that keeps a private helper that does what the Kotlin runtime already provides. The generated-style data classes, with their copy methods, masks and the metadata annotation, already follow Kotlin conventions, so the Kotlin intrinsics fit them best. I keep the (Object) casts and the empty-string second argument exactly as they are. The only thing that changes is the call target.

DriverTermsResponse is in app.ui, the same package as dkk, so it never imported dkk and there is no import to remove. I only add the import for kotlin.jvm.internal.Intrinsics. EmpresaEmbarcadora, ClickTarget2, TextFieldMasks and ControllerFactoryImpl do import app.ui.dkk explicitly, so in those I swap that import for the Intrinsics one. The Kotlin stdlib probably already sits on the compile classpath because these classes are Kotlin-shaped, but I still need to confirm the dependency is declared. I also need to check whether any remaining file still calls dkk, and whether dkk can be deleted once none do.

The behaviour I want to keep depends on what dkk.write did on null. I should confirm it threw, and what kind of exception it threw, because checkNotNullParameter throws a NullPointerException. If dkk threw something else, callers catching a specific type would see a difference. The empty parameter name passes through unchanged, so the exception message will not name the parameter, just as it did not before. The seed and parity bookkeeping around each check stays untouched. The same goes for the branches in the imageUrl setter. I am leaving that code alone in this change.

fromParcel builds the object straight from parcel.readString() five times. readString can return null, and the constructor's checks will then reject it. That is what happens today with dkk.write, if it is a null check. Swapping the call target does not change the rule, so I am not adding any special handling there.

A test should construct DriverTermsResponse with valid strings and confirm the getters return them. It should pass null for each constructor argument in turn and expect a NullPointerException. It should also call each setter with null and expect the same. A parcel round trip should check that writeToParcel and the creator give back equal field values, and that passing a null Parcel to writeToParcel throws. For EmpresaEmbarcadora, an equals test with matching and differing nome and tenantId would pin down the areEqual swap.